The share flow and the photo picker still rely on the app module's own bitmap helpers. We want them to use the shared bitmap utility class in the common utils package instead, but that class cannot yet decode a file down to a size limit or put a play button on a video cover. ShareManager calls `storeCoverWidthPlayButton` and `addPlayButton` by those names, so the shared class has to offer them. Video shares should keep the same centred play button on the cover image and the same saved JPEG.

Today BitmapUtilsLite has resizing helpers such as getResizedBitmap, along with calculateInSampleSize and writeAndRecycle. It has no decode-to-bounds entry point and nothing that overlays a play icon. The callers I am moving over, ShareManager and ActivityPhotoSourceChoose, are switching their imports to BitmapUtilsLite and FileUtilsLite. So anything they used from the app-level BitmapUtils has to exist here with the same names and signatures. I keep the misspelled storeCoverWidthPlayButton because ShareManager calls it by that name.

getBitmapByPath does the usual two-pass decode. It reads the bounds first, then lets calculateInSampleSize pick the sample size, then decodes again. I reuse that helper rather than adding a second sampling rule. addPlayButton draws onto a fresh ARGB_8888 bitmap the size of the cover and centres the button with float offsets. It returns null for a null cover and just skips the overlay for a null button. It must not recycle either input, because ShareManager passes the same bitmap and playBitmap to storeCoverWidthPlayButton and then to addPlayButton or getResizedBitmap again. It builds a new composite and hands only that to writeAndRecycle at quality 80, so the caller's bitmaps stay usable. I still need to check that writeAndRecycle creates parent folders, or that the thumb folder from FileUtilsLite already exists.

Tests should cover several things. The composite must keep the cover's dimensions and have the button pixels at the centre. Neither input may end up recycled. A null cover must return null and write no file. An empty path must return false. The sample size must come from calculateInSampleSize.